In the program graphs view, right-clicking a tree item that is not the selected one opens a context menu that acts on the wrong thing. "Remove process" removes the setup's selected process from the selected workflow. "Close Program Graph" closes whatever is first in the tree selection. Both menu actions should apply to the item that was actually right-clicked.

Today the remove-process handler takes its workflow and process ids from SetupState's selected workflow and selected process. The close handler looks up tree.getSelection()[0] in treeItemToWf. A right click on an item does not necessarily make it the selection, so both actions can hit a different program or graph than the one under the cursor. The menu-building code already has the clicked item at hand. So I resolve the process through treeItemToProcess.get(clicked) and its workflow through treeItemToWf.get(clicked.getParentItem()), and I close treeItemToWf.get(clicked). Forcing a selection change on right click would also work, but it would change shared setup state as a side effect of opening a menu. The Programs view has the same flaw with tree.getSelection() and selectedCatItem, so it gets the same fix.

A test should put two processes in one graph, with the first one stored as the last selected process. It should right-click the second process, choose "Remove process", and check that only the first remains. Then it should right-click the second graph, choose "Close Program Graph", and check that only that graph is closed while the first stays open.